The one-element set returned by ImmutableSet's factory path is a class named SingleElementList, even though it extends ImmutableSet and is a set. The misleading name confuses readers and instanceof checks. It should carry a name that says it is a single-element immutable set.

In ImmutableSet's construction logic, two paths produce a one-element result. The first is the case 1 branch, taken when the input size is one. The second is the path after deduplication when outIdx comes out as 1, for example when every input is the same element. Both call requireNonNull on the element and then build a SingleElementList. That class extends ImmutableSet and is a set, not a list, so the name contradicts the type. I rename the class to SingletonImmutableSet, which matches its superclass and the usual naming for single-element immutable collections. Its body, including the note that element must be non-null, needs no change.

This is a rename only, so behavior stays the same. Both call sites in ImmutableSet need updating. So does the instanceof assertion in CollectionsTest, where construct(3, "x", "x", "x") should now yield a SingletonImmutableSet that still prints "[x]" and equals Collections.singleton("x"). Any other references, such as asList handling or serialization code, probably need a search as well.